The weather card's screen-reader description reads the temperatures for today, tomorrow and the day after wrongly: each day's temperature value is dropped straight into the "… Grad" text. Users of TalkBack should hear each day's average temperature as a whole number of degrees.

In WeatherWidget, the contentDescription list builds the text a screen reader reads for the card. For indexes 0 to 2 it adds the weather type, then a string made from `${weatherOfDayList[i].temperature} Grad`. The temperature is probably no longer a plain number but an object with an `average` field, so string interpolation falls back to its toString. That produces something meaningless in the spoken text. I'll use `temperature.average.toInt()`, which gives a clean whole number. That is better than formatting the object or adding a custom toString that other code might rely on.

toInt truncates toward zero rather than rounding, so 21.7 is read as 21. Whether that is acceptable still needs a check against what the visible card shows. The observer already guarantees at least three entries, so indexing stays as it is. Any other place that reads `temperature` probably needs the same fix. A test should check that the description contains "21 Grad" for an average of 21.x.